The article sync job in the belvenix detail screen is typed against the wrong view model. It expects a generic dialog view model, and it imports OnUpdateId from an unrelated opinion package. The job should work with the Arayeh Vahdat detail screen's view model and its update-id action, so that it compiles and reloads that screen's legal opinions.

ArticleSyncJob holds a DialogViewModel, takes one in its constructor, and in r reads that model's uiState as a BelvenixDetailState to check whether legalOpinions is empty. The comment says the job skips only when opinions are loaded and the state id equals a non-null id, and otherwise always resets. That logic belongs to the Arayeh Vahdat detail screen. The imports point elsewhere, though: OnUpdateId comes from an opinion package, while DialogViewModel, BelvenixDetailState and TrackClearAction already come from app.belvenix.detail. The job is wired to the wrong types. I will retype the field, the constructor parameter and the local in r to ArayehVahdatDetailViewModel. I will also take OnUpdateId from app.belvenix.detail, so the action the job dispatches matches the model it drives.

I am keeping the skip-or-reset logic and the parameter name dialogViewModel unchanged. The goal is correct types, not new behaviour. Whoever builds this job probably passes a DialogViewModel today, so those call sites need a look. A test should pin the condition. With empty opinions, or with a null or different id, the job resets. With opinions loaded and a matching non-null id, it skips.